The valve-opening steps screen calls the shared scaffold and primary button with parameter names that no longer match those components, like several other screens across the app. The build needs this screen to use the components' current parameter names again, without changing what the screen does.

OpenValveSteps builds an AppScaffold with the deactivation title and a bottom Column of content. It passes fixedTopBar = false, bottomContent and onBackPressed, and the latter launches a coroutine that steps the pager back and leaves the screen only from page 0. Its GetBottomBarContent passes horizontalAlignment = Alignment.Start to the button that shows the sg_valve icon on page 1. These names are out of step with the shared components. The winterisation screen, which follows the same pattern, is moving to title, onDrawerToggle, onBackPress, bottomBarView and iconAlignment. So I rename the arguments to bottomBarView, onBackPress and iconAlignment and leave the lambdas' bodies as they are.

fixedTopBar probably no longer exists on AppScaffold, so I drop the argument rather than rename it. I still need to check the scaffold's default top-bar behaviour so that this screen does not start scrolling its bar differently. Other call sites of these components, and the other screens changing alongside, need the same alignment. A test should confirm that this screen compiles, that back press walks the pager back before exiting from page 0, and that the page-1 button keeps its icon at the start.